Collecting zebra-crossing records fails on devices whose locale uses a comma as the decimal separator. The step that rounds latitude and longitude to six decimals throws there instead of producing a number. Rounding should work the same on every device, whatever its locale.

Right now the collect utility rounds the user's coordinates by formatting `lat` and `lng` with a `DecimalFormat` of "#.000000", then feeding the strings back through `Double.parseDouble`. `DecimalFormat` built without symbols picks up the default locale. On a German or French device, 24.4798345 is formatted as "24,479835", and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The existing comment already names this hazard.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and the rounding behaviour is otherwise unchanged. I could switch to `Math.round` or `BigDecimal` instead, but keeping the string path changes the least. The comment needs updating to describe the new guarantee. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should confirm that 24.4798345 comes out as 24.479835 without throwing. Negative coordinates are worth one case too.